When a comparison is launched from the command line with a label for a model (for example `-ll mine` for the left model), the comparison window ignores it. The event log still says "Compared left.mdl and right.mdl", and the names stored for the left, right and ancestor sides come from the file names or the git endpoints. Labels passed on the command line should name the models everywhere the window names them. They should apply only to the models given on that command line, not to models dropped on the window later.

Right now `MainFrame.refresh()` builds the left and right `File`s from the text fields. It uses `SimMerge.getOptions()` only when both paths match the run's `leftModel` and `rightModel`. In that case the subsystem paths apply; otherwise it uses an empty map. Every name it produces is still taken from the files: the "Compared … and …" log entry, the "Unable to compare" error entry, `compareLeftName`/`compareRightName` (file name, or git path plus short endpoint), and `compareAncestorName` (base file name). So `leftLabel`, `rightLabel` and `baseLabel` never reach the window.

The gate that already exists for subsystem paths is the right one for labels too. A label describes a command-line model, and a model dropped on the window later should show its own file name. I look up `leftLabel`/`rightLabel` in that same options map, falling back to the current name, and keep the results in `leftName`/`rightName` for both log messages. For the stored preference names the label also wins over the git description, since the user asked for it explicitly. The ancestor name reads `baseLabel` the same way. I also update the comment so it mentions labels alongside subsystem paths.

The test should go through the real command-line parsing rather than a hand-built map. That way it checks that `-ll` becomes `leftLabel` under the key `refresh()` reads. I switch `MainFrameTest` to `CommandLineParser.parseMergeOptions` with `-compare -l … -r … -ll mine -loadPeerReview …`. The test asserts that the exported log contains "Compared mine and right.mdl (" and that `compareLeftName` holds "mine". The right side has no label, so it should still show its file name.